In the subject matter expertise ED reasons list, reasons pile up when a row is rebound, most noticeably after scrolling when a recycled view holder is reused. A row should show exactly the reasons in its current model, with no leftover entries from earlier binds.

Right now `bind` in `SubjectMatterExpertiseEDReasonsViewHolder` loops over `dataModel.reasonsList`, inflates a row for each reason and appends it to the container. It never clears the container first. The holder's item view is reused across binds, so whatever was added last time stays, and the new rows are appended after it. A null or empty `reasonsList` leaves the old rows visible, even though that model has no reasons. The doc comment describes this append-only behaviour.

The fix is to call `removeAllViews()` on `ll_sme_ed_reasons_container` at the top of `bind`, before the loop, and to update the comment to match. I could diff the existing children against the new list and reuse views, but these lists are probably short, so a clear-and-rebuild is simpler and correct. The clear runs before the null check, so a null or empty list now leaves the container empty. A test should bind the same holder twice, with different lists and then with null, and check that the child count equals the current list size each time.